When the one-tap phone check gives no token, the withdraw flows currently stop with a failure toast. Instead, users should be sent to the text-message phone check, and the withdraw should continue once it succeeds. That screen also needs to be reachable by route path in the b_walk_feed group.

The b_walk_feed route group currently registers only the withdraw activities, such as NewWithDrawDataActivity, so the text-message check screen cannot be opened by path. Several view models now send users to it when the one-tap check fails. RedEnvelopRainViewModel.showBindPhone used to show only a toast; now it starts the activity with a "position" extra and waits for the UserVerityEvent. The activity gets a @Route annotation for "/b_walk_feed/MessageAuthActivity", and the group table needs a matching entry, so I add a RouteMeta.build call with the same argument shape as the existing entries.

The path string has to match the annotation exactly, and the group name has to be "b_walk_feed". Otherwise ARouter either won't find the route or will look it up in the wrong group. A test should check that navigating to the path resolves to MessageAuthActivity and that the earlier entries still resolve to their activities.